On a life-circle post's comment page, the comment rows offer a thumbs-up, and a long-press-style menu to recommend or delete a comment. None of these actions work end to end against the local test backend, and nothing checks them. A user should be able to like a comment and see its count go up. The post's author should be able to recommend a comment and see it marked as recommended. A user should be able to delete their own comment, have it disappear from the list, and have the server record it as deleted. Each action should confirm with a toast.

Today the comment tests in LifeTest only cover one flow. They open LifeCommentActivity for a circle post, check that an empty text is refused, and check that a comment can be sent and that tapping an avatar opens RecordActivity. The like, recommend and delete actions on each row are never exercised. The backend the tests run against probably does not answer those comment requests yet, or does not persist their effects. That backend is reached through helpers like get and data, so the server-side handlers and fixture data need a look and probably need extending.

I want one new test that drives all three actions in sequence as zhangwei on a single post. First, tapping layout_diggs should raise "点赞成功" and show 1 in tv_thumb_up. Next, opening the row menu through layout and choosing tv_commend should raise "推荐成功" and make item_tuijian visible. Then I send "谢谢支持", which lands at the top of the list. Deleting that comment through tv_delete should raise "删除成功" and bring the count back to 1. Checking only the UI is not enough for delete. I also assert that the comment list data for that circle, queried with userId=1, contains a status of 2, so the deletion is a soft delete the server actually records and not just a local removal.

Recommending is presumably an author privilege, so the post has to belong to the signed-in user. That is probably why I point both comment tests at circle 3 rather than circle 1. Circle 3 should start with exactly one comment, so both tests can wait for a count of 1. In the existing test, the detail check also moves to circle/detail/3 and still expects "comments":2 after sending. The fixtures have to guarantee this starting state, and the two tests must not leak comments into each other. Whether the backend resets between tests needs confirming.

Edge cases I care about are these. The like count shows exactly "1" after one tap. The recommended badge is set on the same row that was recommended. Delete removes the newest row at position 0, not the original comment. The comment total on the post stays consistent with the soft-deleted status.